In the city selection screen, the city picker can end up in a dead state. If the user denies location permission permanently, only a toast appears and the picker's "locating" entry never resolves. If uploading the chosen city fails, the picker has already been dismissed, so the user is left with nothing to retry from. Starting location again can also leave an earlier location client running. The picker should always show a result for the location attempt, reappear after a failed upload, and never run overlapping location clients.

Today, in onPermissionDenied, when shouldRationale() is false the code shows a toast and stops there. mCityPicker is never told the locate attempt ended, so its located-city slot probably stays in a loading state. I will report a failure through mCityPicker.locateComplete with a LocatedCity named "定位失败" and code "0", plus the status value 321. Whether the picker treats 321 as a failure code still needs checking against how it is used elsewhere in this class. I guard on mCityPicker being non-null because the permission callback may arrive before the picker exists. The rationale branch is unchanged, since the user can still grant permission there.

In the upload callback, onSuccess dismisses the HUD and calls saveInfo, while onError only calls super.onError and dismisses the HUD. The picker was already hidden when the city was selected, so the user is stranded. Calling mCityPicker.show() in onError lets the user retry, and nothing gets saved on that path. I will also update the two comments that describe the old behavior.

goGetLocation creates a new AMapLocationClient every time it runs. Retrying the locate can therefore leave an earlier client still delivering callbacks. Stopping and destroying any existing mLocationClient before creating the new one avoids duplicate onLocationChanged calls and leaked clients.

Tests should cover three cases. A permanent denial yields a locateComplete failure. An upload error re-shows the picker and leaves preferences untouched. Calling goGetLocation twice leaves only one active client.